The generated JAXB classes for the web service client are full of casts that do nothing. Each scoped "content" factory in ObjectFactory casts a byte[] parameter to byte[]. The setContent setters on request wrappers such as AddObject and AddInstanceObject cast a JAXBElement<byte[]> to JAXBElement<byte[]>. These casts make the code harder to read and set off redundant-cast warnings. I want them gone from every factory and setter that has them, with no change in behaviour: the same QNames, the same scope classes, the same nil handling and the same by-reference storage.

Each scoped content factory in this ObjectFactory builds a JAXBElement<byte[]> from four arguments. The first is the shared _SetObjectStrContent_QNAME. The second is byte[].class. The third is the scope class, such as SetObjectStr, AddObjectToRelation, AddInstanceObject, AddObjectStr, AddObject, ValidateProcessClass, SetInstanceObject, UploadProcessClass or SetObject. The fourth is the value wrapped in a cast to byte[]. createAddInstanceObjectContent takes a byte[] parameter, so its cast converts nothing. The same holds for every sibling whose parameter is byte[]. Before I drop a cast I check each signature, because removing one where the parameter is wider would no longer compile.

The cause is probably just how the classes were emitted. Every value is cast to its declared type, whether or not that type already matches. The setters follow the same pattern: AddObjectStr, AddObjectToRelation, AddObject and AddInstanceObject each assign ((JAXBElement<byte[]>) value) to a field of that same type. The other ObjectFactory does it in its factories for "return", "rulesData" and "reportDefinitionData". None of these casts changes what the compiler or the runtime does. They only add noise and redundant-cast warnings.

I could regenerate everything with different tool settings, or hide the warnings with @SuppressWarnings. Regenerating risks disturbing what the comments warn about most. The scope class passed as the third argument must equal the scope attribute of each annotation, and the QName constants shared between declarations must keep the same local name. Suppressing the warnings would leave the noise in the code. So I remove only the casts and leave each QName constant, declared type and scope class exactly as it is. That keeps the nine content declarations distinct, and the element-name rules the comments describe stay untouched.

On edge cases, a cast on null succeeds and yields null, so passing a null array still produces a JAXBElement whose isNil() reports true. Neither cast copies anything, so the factories still wrap the caller's array and the setters still store the caller's JAXBElement. The comments in AddObject and AddInstanceObject describe that sharing, where later changes to the array reach the request, and it stays true. The generic cast on JAXBElement<byte[]> is to the identical type, so removing it changes no unchecked-conversion behaviour.

What else has to change: the matching setContent setters, and the byte[] factories in the second ObjectFactory, should get the same edit so the code stays consistent. Other generated wrappers that have a content field, such as SetObjectStr, SetObject, SetInstanceObject, ValidateProcessClass and UploadProcessClass, probably use the same setter pattern and still need a look. So do any other setters that cast a value to its own declared type. I don't plan to touch the generator configuration, but anyone who regenerates these classes would bring the casts back, which is worth a note.

Since behaviour is meant to be identical, a test should pin down what a careless edit could break. For each content factory it should check the element's name against the shared QName, its declared type as byte[], and its scope as the intended wrapper class. It should check that getValue() returns the same array instance that was passed in, and that a null argument gives isNil() true. For the setters, getContent() after setContent should return the same JAXBElement instance. A round trip that marshals and unmarshals an AddObject with content would confirm the base64 body still matches the wrapper's content child. Beyond that, a clean compile with fewer redundant-cast warnings is the main evidence.